On the products list screen, if the sort or filter bottom sheet is open when the activity is recreated (rotation, configuration change, process restore), the system brings the sheet back without its callback and option list. It then crashes or sits there inert. After recreation no sheet should remain open, and tapping Sort by or Filter by should open a fresh, working sheet that can be dismissed.

SortDialogBottomSheet receives its onItemSelected callback and its items only through the constructor. The removed doc comment even warned that items.first() throws on an empty list. When the fragment manager restores the sheet, it can only call a no-argument constructor, which does not exist today. So restoration either fails outright or, once I add defaults, yields a sheet with nothing to show. Putting the options into arguments and re-wiring a lambda from the activity is more invasive. A restored sheet has no real value to the user, so I would rather close it. I am giving the constructor parameters defaults, making selectedSortOption nullable with firstOrNull, and calling dismiss in onCreate when savedInstanceState is non-null. Apply then only acts when there is a selection. The filter sheet probably needs the same treatment and I still need to check it. Other dialogs in the app, such as the push engagement sheet, the wishlist edit dialog and the Sailthru sheet, probably carry the same pattern.

The test should open each sheet and recreate the activity. It should assert that no BottomSheetDialogFragment remains, then open the sheet again and check that exactly one appears and can be dismissed.